The support-library map lifecycle delegate, zzav, takes and stores its fragment under an unclear type named `l` instead of the AndroidX `Fragment`. Callers and tests that hold an ordinary `androidx.fragment.app.Fragment` need to build it directly and have its lifecycle calls forwarded to the map fragment delegate.

At present zzav imports `androidx.fragment.app.l`, keeps its fragment in a field of that type, and its constructor requires an `l` before checking both arguments with `Preconditions.checkNotNull`. Other code in the project, such as HostFragment, AccountFragment and the new tests, works with `androidx.fragment.app.Fragment`. A plain `new Fragment()` probably cannot be passed where an `l` is expected, so the delegate cannot be built from an ordinary support fragment. The fix is to change the import, the field type and the constructor parameter to `Fragment`. The null checks and the stored `IMapFragmentDelegate` stay as they are.

I am not adding an overload or an adapter, because one clear type is easier to keep right. Any other code that still uses `l`, including whatever creates zzav, needs a look so it moves to `Fragment` as well. A test should construct zzav with `new Fragment()` and a proxy delegate that throws `RemoteException`. It should then confirm that onCreate and onResume do not propagate the failure and that onCreateView returns null.